Printing a browser view by viewport name sometimes prints the wrong content. Once any print dialog or earlier print call has set the shared static pilot, browserViewPrint() keeps using that cached pilot and ignores the viewport whose id is passed in. A print request should use the requested viewport whenever that viewport exists. It should fall back to the cached pilot only when no viewport with that name is found.

Right now browserViewPrint() looks up the viewport by id before the try block only when the static `pilot` is null. Because `pilot` is shared across every dialog and is replaced whenever a dialog's viewport pilot is stored, a non-null value left over from an earlier dialog or print silently wins over the caller's id. Once `pilot` is non-null, the only time the requested viewport's pilot is used is inside the catch path, after creating a printer from the cached pilot has already thrown. So a caller asking for viewport B can get A's content printed without any error. The fix is to always call `browser.findViewportByName(id)` first and overwrite `BrowserPrint.pilot` when it returns non-null. When it returns null, the cached pilot stays in place as the fallback.

I want to keep the retry in the catch block. It still covers the fallback case, and possibly a fresh pilot that throws. Because `currentVP` now lives at method scope, the catch block should assign to it instead of declaring it again. The two doc comments need updating to describe the new precedence. A test should check that, with a stale pilot cached, printing by id uses that viewport's pilot. It should also check that an unknown id still uses the cached pilot.